Several click listeners and coroutine handlers in the menu, settings, start, inverter and manual-installation screens read their fragment's static `initialValue` into a local and then never use it. In `MenuClickListener.onClick` this happens in every switch branch through a shared `i2` local. The dead reads add noise and make readers think the value matters to the branch logic, and they may draw unused-variable warnings. These dead reads should go. Every click action and status update should behave exactly as it does today: same null handling, same navigation, same refresh.

Right now `MenuClickListener.onClick` declares `int i2` at the top. Then each of its branches (cases 0 through 8 and default) begins with `i2 = MenuFragment.initialValue`, and nothing reads `i2` after that. The branch then does what it actually does. It checks `this$0` with `checkNotNullParameter`. Then it either goes through `menuFragment.menuListener` when that is non-null or, in case 2, launches `MenuRefreshCoroutine` in the view model's scope. The assignment feeds no condition, argument or return value, so it is a dead store repeated ten times.

The same pattern shows up in the sibling classes I'm touching alongside this one. `SettingsClickListener` has its own `i2 = SettingsFragment.initialValue` in every case. `LoginStatusUpdater` has an `i` local in the logged-out path and an `i2` local in the logged-in path. `StartClickAction`, `InverterStateCollector` and `InstallationClickListener` each read their fragment's `initialValue` into a local that nothing uses. The plan is the same everywhere: delete the statement, and where a local was only declared for it, as with `i2` in `MenuClickListener` and `SettingsClickListener`, delete the declaration too. `q` and `menuListener` stay because the branches still use them.

I could instead keep the read and actually use the value, or route it through a helper. Nothing in these branches needs it, though, and inventing a use would change behaviour. I also considered removing the static `initialValue` fields on the fragments themselves. I don't do that here. Other code probably still refers to them, and that still needs a look before anyone drops a field. Deleting only the dead local reads is the narrowest change and keeps everything else as it is.

Edge cases are mostly about side effects of the read. A static field read could in principle trigger class initialisation. But in every spot an instance of that fragment class is already in hand (`menuFragment`, `settingsFragment`, `owner`, and so on), so the class is probably already initialised and dropping the read changes nothing observable. I leave the control flow of the switch untouched. Cases 3 and 6 return from inside their `if`, case 8 ends in `break`, and the other branches return after the null check. The ordering of `checkNotNullParameter` before touching `menuListener` stays the same. So does the comment saying every branch except 2 does nothing when the listener is null.

A test should pin down that behaviour stays the same. For `MenuClickListener`, each action index should reach the same listener call when `menuListener` is set and do nothing when it is null. Index 2 should still launch the refresh in the view model's scope even with no listener, and an index outside 0–8 should still hit the default branch. For `SettingsClickListener`, indexes 0–2 should open the imprint, terms and privacy URLs, and any other index should open the licenses screen. `LoginStatusUpdater` should still show the not-logged-in label for a null or blank e-mail.